On the Shanghai/Shenzhen market overview, the horizontal strip of index cards (such as 上證指數) has to show exactly three cards across the screen width. Today nothing checks this, so a layout regression, with cards too wide or too narrow, could slip through unnoticed.

The overview test waits for the quota and ".SH" texts, checks that tv_balance has a positive width, and takes the "j4-hs-overview" screenshot. It never checks the geometry of the index card strip. The screenshot would catch a card-width regression only if someone looked at it. I want an assertion that the strip's width equals three times the width of its first card, so one page holds three cards.

The strip probably has no id I can rely on from the test, so I plan to find it through a label. I wait for "上證指數" with MarketScreens.waitForTexts, then walk up two parents from the text view that ScreenTestRule.findText returns. That should land on the RecyclerView, assuming the card layout nests the label one level inside the card root. I still need to confirm that nesting, or the cast will fail. Comparing with assertEquals pins the exact count of three rather than a loose bound. I make the check before the screenshot so the card layout has settled.